Loading and saving preferences leave file handles open. The reader used to load the prefs file is never closed, and the save writer stays open if writing fails. A JSON write error also escapes instead of being reported as a failed save. Loading and saving should always release the file, and a failed save should return false like other save errors.

Right now loadPreferences passes a fresh FileReader straight into gson.fromJson and never closes it, so every load leaks a handle on the prefs file. savePreferences closes its FileWriter only on the success path, so any exception before writer.close() leaves it open. gson.toJson can throw JsonIOException, which is unchecked. The catch only handles IOException, so that error would probably propagate out of the method instead of producing the warning and a false return.

I'll move both streams into try-with-resources so they close on every path, and widen the save catch to IOException or JsonIOException. That is simpler than adding finally blocks with null checks. The explicit flush and close in save can stay, because closing a FileWriter a second time does nothing. I haven't looked closely at which exceptions the load path's catch handles, so I should check it separately. A test should confirm that a save that fails during the JSON write returns false without throwing, and that the prefs file can be deleted or rewritten right after a load.